The referral bottom sheet's callback bodies and its public wrapper methods return an oddly named `B` type from `com.microsoft.clarity.rk`, with the value `B.a`. They should return Kotlin's standard `Unit` instead. This code implements Kotlin function interfaces such as `Function0` and `Function3`, and anyone calling the wrappers expects the ordinary "no result" value. The unclear third-party type makes the code hard to read and ties it to an unrelated package. The sheet's behaviour must stay exactly the same: dismiss and button callbacks still fire, and recomposition still passes the same changed bits.

Every lambda body in `ReferralBottomSheetKt` ends by returning `B.a`. This includes the restart bodies `PreviewReferralBottomSheet$lambda$5`, `ReferralBottomSheet$lambda$2` and `StepItem$lambda$4`. It also includes the click bodies `ReferralBottomSheet$lambda$1$lambda$0` and `invoke$lambda$3$lambda$2$lambda$1`, and the `Function3.invoke(Object, Object, Object)` bridge inside the ModalBottomSheet content. The restart bodies null-check their captured arguments and call the composable again with `o.A($changed | 1)`. The click bodies null-check the captured `Function0` and invoke it. None of them uses the return value for anything. It is only the "done" marker a Kotlin function type hands back to its caller.

That marker is the problem. It comes from `com.microsoft.clarity.rk`, and the meaning of `B` is unclear from the name. It is probably a Unit-like singleton, but this sheet's code should not depend on that. The Kotlin function interfaces these bodies serve are defined in terms of `kotlin.Unit`. Kotlin callers of the public wrappers would naturally compare against or ignore a `Unit`, not some other type. The nearby sheets follow the same pattern and are getting the same treatment: `OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected`, `ProductNotFoundSheetKt`, `PrefixChangeBottomSheetKt` and `DocumentDialogWrapperKt`. That consistency matters, so this file should match.

The fix is to swap the import for `kotlin.Unit`, change each return type, and return `Unit.INSTANCE`. One alternative is to make the private bodies `void` and have the `invoke(Object...)` bridge return `Unit.INSTANCE` itself. But the public wrappers (`referralBottomSheetWrapper`, `invokeOnDismissBody`, `previewReferralBottomSheetWrapper`, `stepItemWrapper`) return the bodies' results directly. Making the bodies `void` would force them to change shape as well. Keeping a value-returning signature and changing only the type is the smaller, more predictable change. Another option would be wrapping or adapting `B`, but that keeps the dependency I want to drop.

The public wrappers are the edge case that needs care. Their declared return type changes from `B` to `Unit`. That alters their signatures, so any caller that stores the result as a `B` will no longer compile. I still need to search the project for callers of these four methods and update any that use the return type. Callers that ignore the result are unaffected at the source level. Binary compatibility still breaks, so dependent modules must be rebuilt together. Everything else stays as it is: the null checks, the order of arguments passed through, the `$changed | 1` bit handling, and the calls to `$onDismiss.invoke()` and `$onBtnClick.invoke()`.

Other imports in the file (`com.microsoft.clarity.x0.L1`, `com.microsoft.clarity.z1.D` and so on) stay. Only the `rk.B` import goes. Once it is gone, no remaining use of `B` in the file may be left behind, since that would fail to compile.

A test should check a few things. `invokeOnDismissBody` should call the supplied `Function0` exactly once and return `Unit.INSTANCE`. `stepItemWrapper`, `referralBottomSheetWrapper` and `previewReferralBottomSheetWrapper` should return `Unit.INSTANCE` under a test composer. Each wrapper given a null `Function0` or string should still throw from the `Intrinsics` check, naming the same parameter as before. The content lambda's three-argument `invoke` should return `Unit.INSTANCE` as well.